Every unfiltered search with results overwrites the full product cache, and PrivateSales reloads each time it gets a new list. The sales list should settle instead of reloading again and again, so opening a product from it works reliably.

Today the search code in SearchViewModel writes liveProducts into searchRepository._allProducts whenever searchParameter is empty and the query found something. PrivateSales reloads on each new list. The lists Room hands back never equal the previous one, so each unfiltered search counts as a change and triggers a reload, which can start another search. A guard that assigns only when the new list differs from the current one would not help, because that comparison never matches. So I only fill the cache when allProducts.value is null or empty, and I leave the unfiltered-search and non-empty conditions as they are.

The cost is that once the cache is filled, a later unfiltered search does not refresh it. Whether anything else clears or refreshes allProducts still needs a look. A test should check three things. A second unfiltered search leaves allProducts unchanged. An empty cache still gets filled. Filtered searches and empty results never write to the cache.